The versus setup screen and the battle code read three shared `GameData` fields whose names say something other than what they hold. The two 50x30 tiles cut from the terrain-type icon sheet are named as weapon icons. The flag that picks between the two terrain types reads as "show terrain". The level type chosen for a match (0 to 3, or -1 for random) reads as a map seed. Anyone touching the setup screen or level loading is misled. I want names that match the meaning, with gameplay and menu behaviour unchanged.

On the custom versus setup screen, the terrain-type panel (focus 17) draws one of two images from `GameData.weaponIcons`. It centres them on the width of the first image and flips `GameData.showTerrain` on FIRE. Those images come from `/res/icon_terraintype.png`, cropped at load step 12 into two 50x30 tiles, so they have nothing to do with weapons. Box 21 cycles `GameData.mapSeed` through 0 to 3 and picks the theme tile with a switch on it. The quick game sets it to -1, and entering the editor sets it to 0. It is a level-type choice, not a seed. The misleading names make this part of the code hard to follow.

The flag's real reach is wider than the menu. In the battle screen it decides whether `setupLevel` gets a second argument of 1 or 0. When it is false, ammo slots 28 to 34 are zeroed and those weapons are refused. `LandscapeMap` draws clouds only when it is true, and the level-loading cases in `GameData` clear it. It selects one of two terrain types, so I'm renaming it to `terrainTypeA`. I'm renaming `mapSeed` to `chosenLevelType` and `weaponIcons` to `terrainTypeIcons`, which sits naturally beside the existing `terrainTypeIcon` sheet field. I'll also give `chosenLevelType` a doc comment saying it ranges 0 to 3, with -1 for random.

I could leave the names alone and add comments at each use. The uses are spread across the menu, battle screen, landscape map and loader, though, and a comment at one site does nothing for a reader at another. A rename fixes every site at once. I'm deliberately not changing the flag from a boolean to something richer. That would touch the `setupLevel` calls and the ammo logic and risk changing behaviour, and this is meant to be a pure rename.

Every use of all three fields has to follow in the same step. In this file that means the panel drawing, the focus-17 hint text choice between string table entries 103 and 104, the theme-tile switch, the quick-game path, the editor entry and the FIRE handlers for 17 and 21. Elsewhere it covers the declarations and constructor defaults in `GameData`, its level-loading cases and the step-12 crop, plus the battle screen and `LandscapeMap`. The subtle part is the test harness. `BattleDriver` and `MenuTest` reach these fields by string, through calls like `Phone.set("GameData.mapSeed", ...)` and `Phone.get("GameData.showTerrain")`. The compiler won't catch a stale name there, so those strings need updating by hand, and I should search for any others.

Values and types stay as they are. `chosenLevelType` is still an int starting at 3 and set to -1 in the constructor. It is still cast to byte for `setupLevel`, and the wrap at `>= 4` back to 0 stays. `terrainTypeA` still defaults to true and is still randomised by the quick game. Nearby comments in this file still talk about `toggleOn`, `toggleImages` and a "box-3 icon". Those no longer match any field name and probably need a separate tidy-up.

The existing menu tests should keep passing once their lookups use the new names. The quick game should leave `chosenLevelType` at -1. In the custom setup, one FIRE on the terrain panel should invert `terrainTypeA` from its starting value, and pressing box 21 once after entering the editor should give `chosenLevelType` 1. The battle should still start in both paths. A leftover old string anywhere in the harness would surface as a lookup failure rather than a compile error, so a full test run is the real check.